Several activities use one- and two-letter parameter and local names (i, l, s, y, mo, d, h, m) that say nothing about what they hold. In the find-doctor screen, for example, the underline slide method takes i and l, and a TextView helper calls its image argument url. Rename these so the code reads on its own, with no change in behaviour.

In FindDoctorActivity, tranSlate(int i, long l) moves movableLine from currIndex * moveDistance to i * moveDistance and passes l to setDuration. The Javadoc already has to explain "tab i over l milliseconds", which shows the names carry no meaning by themselves. I'm renaming them to index and duration and updating the Javadoc to use the new names. Everything else stays as it is: the TranslateAnimation arguments, setFillAfter(true), and the note that callers must call this before updating currIndex. The two-argument createTextView(String text, String url) forwards its second argument into the four-argument overload. I'm renaming that argument to imgid. This is probably closer to what the overload does with it, but I should confirm that against the overload's own parameter name.

Because these are parameter renames, callers do not change. Java binds arguments by position, and the method signatures (types and order) stay the same. The same cleanup applies elsewhere: s becomes keyword in HealthConsultationActivity.search(), and y/mo/d/h/m become year/month/day/hour/minute in the time callbacks. No test should see any difference in behaviour. The existing tests, and the tab animation and search flows, should behave exactly as before. Compiling is the main check that no old name is left behind.